The status filter rows in ArchiveFilterSelectorController wire their click handling through a generic value-invoking callback, not the listener type the epoxy item click handlers use elsewhere. Clicking a status filter should push the clicked filter onto statusFilterClicks through the standard data-carrying click listener, keeping behaviour unchanged.

Right now each status filter model is built with a clickListener made from ValueInvoker, which captures statusFilter and, in its lambda, ignores any argument and calls statusFilterClicks.accept(statusFilter) on the closed-over value. That works, but it uses a general callback helper where a click-listener type fits the intent better. I'll switch to DataClickListener, which also carries statusFilter, and have the lambda forward the value it receives (it) to the relay instead of reaching back into the closure. That needs a new import of listeners.DataClickListener. The ValueInvoker import is still in the import list, and I need to check whether anything else in the file uses it before deciding whether it stays.

The risk is that the clickListener setter on the generated model probably expects a specific type, so I should confirm DataClickListener is accepted there. I also need to confirm that its lambda parameter is really the wrapped data and not the clicked view. A test should click a row and check that statusFilterClicks emits exactly that row's filter. Each row must emit its own filter, never a shared or stale one.